The account log-off status screen, like several other screens that build styled text with SpanUtils, resolves colour resources through `e_2.g(...)`. That helper's name says nothing about what it does, so anyone reading these span builders has to look it up to see that it returns a colour. Colour lookups should go through the clearly named colour utility from the same utility package. The rendered text must look exactly as it does now: same colours, sizes, bold and line heights. The aim is readability, and one consistent idiom for colour lookups across screens.

In this activity the status text is built twice with SpanUtils. One build is for the submitted state, "账户注销申请已提交" followed by a line asking the user to wait for review. The other is for the failed state, "账户注销失败！" followed by a branch-dependent message. Each segment takes its colour from `e_2.g(R.color.color_333333)` or `e_2.g(R.color.color_666)`, and the body segments take their line height from `e_2.c(42f)`. The name `e_2.g` is opaque: it only shows that it yields something `setForegroundColor` accepts. `ColorUtils.getColor` in `com.blankj.utilcode.util` says what it does. The other screens in this sweep (the log-off activity, order list adapter, complaint list and detail, VIP dialog) are getting the same substitution, so the code will read the same way everywhere.

I am only swapping the four colour calls, because `e_2.c(42f)` still has no replacement here. That means `e_2` stays imported and `ColorUtils` comes in beside it. In files where every `e_2` use was a colour call, the import can be replaced instead. I'm not touching the drawables, the branching, or the other span attributes. It is still worth a quick check that `ColorUtils.getColor` resolves through the app context the same way `e_2.g` did. If `e_2.g` applied a theme or took a different context, a theme-dependent colour could come out differently. For plain colour resources like `color_333333` and `color_666` the result should be identical.

Testing is mostly visual. Both the submitted and failed states should render with the same dark-grey heading and mid-grey body text as before. The failed state should be checked in both branches of its message. A small check could compare `ColorUtils.getColor(R.color.color_666)` with `ContextCompat.getColor` on the same resource.